The report screen loads the reported user's photo with a placeholder helper from the call base UI package, so non-avatar pictures are styled from a separate spot. They should use the shared image-options provider's placeholder, a grey field while loading, on error and with no URL, so styling stays consistent.

In SpamActivity the report photo is loaded through Glide with placeholderOptions(this@SpamActivity), imported from app.call.base.ui.imageurl, and then a rounded-corners transformation is applied. The shared ImageOptionsProvider in app.imageurl is gaining a companion, Defaults, whose @JvmStatic placeholderOptions(context) builds a ColorDrawable from R.color.image_placeholder and uses it for placeholder, error and fallback. That is the helper meant for photos that are not avatars. So I swap the import for ImageOptionsProvider and call ImageOptionsProvider.placeholderOptions(this@SpamActivity).

The interface also gets a no-arg placeholderOptions() that returns the default avatar. That is the wrong look for a photo here, and the activity probably does not implement the interface anyway, so the context-taking companion version is the right one. The rounded-corners call and the target ImageView stay as they are. The old helper's other callers still need checking, and it can be retired once none remain. A test should check that a null or failing imgUrl shows the grey placeholder in iv_report_user_photo.